The meeting's top bar needs to know whether this device has a second camera, so it can decide whether to offer the switch-camera button. Today the helper can switch to the next camera but cannot say whether switching is possible. On a single-camera device the button would do nothing.

ZmVideoMultiInstHelper already has switchToNextCam, which logs the camera id, tells the video effects callback data source about the switch and returns true. Nothing in this helper answers the earlier question of whether another camera exists. The top bar's switch-camera logic is being wired up elsewhere. CameraFacingHelper gains switchCamera and getCameraFacing, and BOConfigHelper and ConfParams get placeholders for hiding the button. The button's visibility still needs a device check. The simplest check is ZMCameraMgr.getNumberOfCameras() greater than one, so I'm adding a static canSwitchCamera next to switchToNextCam and importing ZMCameraMgr.

Counting cameras at the manager level is better than asking the video session manager. It works even when no session is active, and it matches how CameraFacingHelper already reads facing through ZMCameraMgr. One edge case: a device reporting zero or one camera must return false. A test should pin that down: false for zero or one camera, true for two or more.